The live heartbeat player's `prepare()` still returns the in-house `reactive.ReactiveResult` type, while the player decorators and creation paths are moving to RxJava 2 `Single`. This mismatch makes the override incompatible. It should return a plain RxJava `Single<MediaPlayer>` like the rest of the player chain.

Right now `HeartbeatLiveMediaPlayer.prepare()` declares `ReactiveResult<MediaPlayer>` and chains `doOnSuccess` on `super.prepare()`. The file already imports `io.reactivex.disposables.CompositeDisposable`, so the odd one out is the `reactive.ReactiveResult` import. The other decorators are switching their `prepare()` overrides and `create` factories to `io.reactivex.Single`: the VOD heartbeat, media session and both concurrency monitors. The base `MediaPlayer.prepare()` probably changes to `Single` too. If I leave this override alone, it will no longer match the supertype.

Swapping the import and the return type should be enough. `doOnSuccess` exists on `Single` with the same meaning, so the body stays as it is. I still need to check the rest of the file for other uses of `ReactiveResult`, such as `just` or `error` calls. A test should pin down two things: `prepare()` still emits the wrapped player, and the heartbeat side effects in `doOnSuccess` still run exactly once per successful prepare.